The template gallery fragment has drifted from the code around it and no longer lines up with current APIs. It still builds its dependency graph from the old root-component lookup with the old builder method names. It injects the old feature-toggle type under a misleading name, `logger`. It uses retired account, tablet and bridge accessors. It also builds the gallery's JS-request event with a parameter name that event does not have. The fragment should build and behave as before on the current account-scoped component and current helpers. Bridge calls started from it should be easy to fire, with failures logged and no leaks.

Today the fragment gets its component from `ComponentLocator.rootComponent(this, TemplateGalleryComponentProvider::class.java)`, then calls `withFragment` and `withNoteData`. The builder interface now names those methods `fragment` and `noteData`, and both accept nullable arguments. The gallery component also has to hang off the account. So I look up `AccountComponent` through `ComponentLocator.find` and use its `templateGalleryComponentBuilder()`. The inject call on the built component stays as it is. I also update the comment in onCreate so it names the renamed injected field.

Injection has a naming problem too. The field `logger` is typed as `FeatureToggles`, which is unclear and misleading. The injected type is now `FeatureAvailabilityChecker`, so I rename the field to `featureAvailability`. That way readers don't mistake it for the logging path, which is `ErrorLogger` and `Logger2`. The account comes from `Global.defaultAccount()` instead of `Accounts.defaultAccount()`. The tablet check becomes `TabletDetector.isTablet2()` in both onResume and onPause, so the portrait lock on phones and its release on pause work as before.

`BridgeEventMapper` currently builds `GalleryEvent.HandleJsRequest(command = t)`. The data class parameter was `event`, and it is now `message`, so the mapper has to pass `message = t`. The KDoc on that class warns the message may be null. The mapper always passes a non-null `JsMessage`, but the handlers still need their null checks. The editor builder now exposes its bridge as a `jsBridge` property instead of `getJsBridge()`. `ObservableViewModel` is generic, so the cached value in the view-model delegate becomes `ObservableViewModel<*, *>?`.

In the session sync block I pass `requireContext()` instead of the nullable `context` to `EvernoteService.getSession` and `SyncService.syncUserInfo`. This runs on a computation thread, and the fragment can be detached by then. In that case `requireContext()` throws `IllegalStateException` inside the existing try, and the catch around it probably turns that into an error for the stream. That is better than passing a null context down into the services. The catch body still needs a look to confirm the error really reaches the subscriber.

Bridge calls return RxJava `Single`s. For example, `TemplateEventDispatcher.sendStringValue` now returns `Single<JsMessage.IdentifiedPayload.VoidPayload>`, and I expect its callers here to need that type. Subscribing to each one by hand and adding it to `viewDisposables` is repetitive and easy to get wrong. So I add a small private extension on `Single<T>`. It subscribes with an empty success consumer and `ErrorLogger`, and adds the result to `viewDisposables`. The calls then live as long as the view and log their failures. This needs the `Single` import. I don't put each call in the long-lived `CompositeDisposable` used elsewhere, because these calls should end with the view. That assumes `viewDisposables` is cleared when the view is destroyed, which I still need to check. I widen `bridge` from private to internal, probably so collaborators or tests in the module can reach the adapter.

Tests should check several things. The component builds from the account component and injects `featureAvailability`. `BridgeEventMapper` produces a `HandleJsRequest` whose `message` is the incoming `JsMessage`. Phones lock to portrait on resume and go back to full sensor on pause, while tablets are left alone. A failing bridge `Single` is logged through `ErrorLogger` and its subscription is disposed with the view. Other callers of the renamed builder methods, `HandleJsRequest.event`, and the old account and tablet helpers need updating elsewhere as well.